The desired_states map on NextEvent is tagged with an annotation of unclear origin (b_2) rather than Gson's own adapter annotation. Gson should reliably read the map through MapJsonAdapter so that whole numbers arrive as Integer or Long, not Double.

NextEvent's desiredStates field carries @b_2(value = MapJsonAdapter.class), imported from u3.b_2. Its doc comment says the map goes through MapJsonAdapter rather than Gson's default map handling. But Gson only honours its own com.google.gson.annotations.JsonAdapter. If b_2 is not that annotation, Gson probably ignores it, and desired_states numbers come back as Double. MapJsonAdapter's read keeps integral numbers as Integer when they fit and as Long otherwise, so that is the behaviour the field should get.

I swap the import and annotation for JsonAdapter with the same value and update the comment to match. I could try to find out what b_2 maps to, but the standard annotation is clearer and matches RobotBaseDeviceInfo, which is moving from AdapterAnnotation to JsonAdapter in the same way. A test should deserialize a NextEvent JSON with desired_states holding 1, 3000000000, 1.5 and a nested object, then check the value types (Integer, Long, Double, Map). It should also check that serialization still writes the map.